Loading task metadata from a URL with GPTaskInfo never releases the JSON parser or the HTTP stream behind it. Repeated lookups therefore leak connections and file handles. Both URL-based loaders, with and without credentials, should release the parser once the task info is built, even if parsing fails.

Both fromUrl overloads get a JsonParser from RequestHandler.fetchParser, one with a null map and one with AuthContext.forUrl for the credentials. Each passes the parser to fromJson and returns the result directly. Nothing closes the parser. It probably wraps the response stream, so every call leaves a connection or stream open until garbage collection, and also if fromJson throws an IOException partway.

The fix is a try/finally around the fromJson call in each overload, closing the parser in the finally block. fromJson itself stays as it is. It takes a parser it did not open, so the caller that fetched the parser should close it. That keeps fromJson usable with parsers the caller wants to keep open. The try starts after fetchParser returns, so if fetchParser fails there is nothing to close. Whether the underlying stream is released when the parser closes depends on how the parser was created, and that still needs a look. A test should check that the parser is closed after a successful parse and also after fromJson throws.